CheckoutAction types its `option` field and constructor argument as the opaque `N.e0_2` holder, even though that value is really an integer Compose state. Express it as the standard Compose int-state type so the checkout code reads clearly and agrees with the other classes that receive the same state.

CheckoutAction stores fourteen captured values and forwards them together each time it is invoked. One of them, `option`, is declared as `N.e0_2`. That type is the same thing the UI code builds with `N.d_2.I(0)` and reads through `.h()`, so it is an integer snapshot state under an unclear name. In the Kotlin screen code those holders are being retyped to `MutableIntState`, and the reads there are moving from `.h()` to `.intValue`. LaunchInScope, MonthlySalesContent, MonthListLambda and ReportScreenLambda are also taking `MutableIntState` in place of `N.e0_2`. If CheckoutAction kept the old type, callers that now hold `MutableIntState` would have to cast their argument back.

The fix is to change the field and the constructor parameter to `MutableIntState` and add the import. The argument order and the assignments stay as they are. A cast is the other obvious route, but it only hides the mismatch, so I am not taking it. Anything that reads `option` with `.h()` probably has to move to `intValue`, and that still needs a look. A test should construct CheckoutAction with a real int state, invoke it, and check that the state value reaches the forwarded call.